Before starting WeChat Pay, PayDialog checks whether the installed WeChat supports payment by comparing its API level to a bare literal number. Nobody can tell what that number means or whether it matches the SDK. The check should read as the SDK's own payment-support threshold and behave the same.

Right now the WeChat pay path builds a PayReq, creates the IWXAPI for the bean's appid, and sets isPaySupported by comparing getWXAppSupportAPI() against the literal 570425345. The comparison is >=, and I want to keep it. The number has no name, so a reader can't connect it to the WeChat SDK. If the SDK's threshold ever moves, this literal will quietly drift away from it. The opensdk already publishes this value in its Build constants class as PAY_SUPPORTED_SDK_INT, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that.

I'm not adding a local constant, because that would just be a second copy of the SDK's number. The one hazard is that the simple name Build could clash with android.os.Build, so I still need to check that this file doesn't use the Android one. The installed check and the "您未安装微信~" toast stay as they are. A test should confirm that isPaySupported comes out the same for API levels just below, at, and above the threshold.